After login and the real-name (ID) check finish, the SDK starts the user session, shows the floating ball and reports login success to the game. It never starts tracking how long the player plays. Play-time tracking should begin at that same moment so that play-time limits and statistics work from login onward.

LoginConfigListener.callback runs when the ID verification after a successful login completes. Right now it calls startUserSession with the session's userName, calls showFloatWindow with true, and then forwards code, sessionId, timestamp, sign and msg to the game's callBack. Nothing in this path starts play-time accounting, so a logged-in player's time is probably never requested or counted. This callback is the natural place for it: it marks the point where the user is fully logged in and verified, and the other post-login side effects already live here.

I'll add a call to owner.owner.requestPlayTime() after the floating window is shown and before the game callback fires. That way tracking is running by the time the game hears about the login. requestPlayTime on the owner class probably still needs writing or wiring up in another file. I'll also update the class comment to mention play-time tracking. A test should check that a completed verification triggers requestPlayTime exactly once per login, before the game's login callback, and that the callback still gets the same session values.